On the energy contract details screen, the buttons for meter reading, budget billing, invoices and termination each build their navigation route by hand inside the screen. The screen picks a route name, encodes the contract id, appends the contract type, and registers the route with the navigator. Every other way of reaching these screens goes through the shared contract action dispatch. The screen should do the same, so each button triggers its matching navigation action on the contract's view model. That keeps route building in one place and stops the screen drifting from the rest of the app.

Right now `EnergyContractScreen` defines a local `open(screen)` helper. It reads `viewModel.contractArgs` and builds a `Direction` from a hard-coded screen string, then `encodeUriComponent(args.energyContractId)`, then `nameOrEmpty(args.energyContractType)`. It hands the result to `registerRoute(viewModel.navigator, …)`. The four feature buttons pass literal route names such as "energy_meter_reading_screen" and "energy_contract_termination_screen". The KDoc already says these screens are meant to be opened by the route the dispatcher builds for cases 17 to 20, and it notes that the dispatcher is out. The inline route building is a workaround for that gap.

The real problem is duplication. The screen knows the route strings, the id encoding and how a missing contract type becomes an empty segment. The same knowledge probably also lives behind the view model's navigation actions. If a route name or argument order changes there, this screen silently keeps the old form. I want the screen to ask for a named action, such as `navigateToMeterReading`, and leave the route to whoever owns it.

I could call the view model's navigation methods directly, which looks like the obvious route. I'd rather go through `ClaimActionDispatcher` from the `compensation.claim` package, because that is what the KDoc describes for these four cases. It is also the shared path the other contract screens use, so the ids 17 to 20 stay meaningful in one table. The `open` helper becomes `open(name, id)`, which constructs the dispatcher with the view model, `EnergyContractViewModel::class.java`, the method name, the descriptor `"$name()V"` and the case id, and invokes it. The exact role of the leading and middle `0` arguments is unclear to me, so I'll check the dispatcher's constructor before relying on them. The descriptor assumes each navigate method takes no arguments and returns nothing. That means the view model has to read the contract id and type itself, which probably matches how it already holds `contractArgs`.

On edge cases, the name and id passed to `open` must agree. If they don't, a button dispatches to the wrong case, so I'll pair them carefully: meter reading 17, budget billing 18, invoices 19, termination 20. A null contract type used to become an empty path segment through `nameOrEmpty`. After this, that behaviour depends entirely on the view model's navigate methods, which still need a look to confirm they treat it the same way. Visibility of each button stays gated by the same `energyContractFeatures` flags, and the error and FAQ/tips parts of the screen are untouched.

In this file, the imports for `encodeUriComponent`, `Direction`, `nameOrEmpty` and `registerRoute` go away, and the dispatcher import comes in. The KDoc needs rewording so it no longer says the dispatcher is out. The dispatcher must actually handle cases 17 to 20 for `EnergyContractViewModel`. It also calls some helpers under its own names: `retry()` on `RefreshController`, `SubmitFlowHolder` and `SubmitLoadingState`, and a `copy(...)` for the Java `ConsumptionChartFilter`. Those need to exist as small extensions in the claim package for it to compile. `SelectedConsumptionCollector` is also being made a `suspend (CoroutineScope) -> Unit` so it can be passed where a function value is expected, probably by the dispatcher.

A test should pin down that tapping each visible button triggers exactly the matching view-model navigation once. It should also check that the resulting route still carries the encoded contract id and type as before, including when the type is null. Buttons whose feature flag is false should stay absent.